The data-binding beans call notifyPropertyChanged with hard-coded integers like 44, 32 and 33. Those numbers are tied to one build of the generated binding IDs, so adding or renaming a bindable property can silently point notifications at the wrong field. Setters should notify by property name so the UI stays in sync.

Right now ChangePwdBean's setPwd, setNewPwd and setNewRepeatPwd each pass a bare integer to notifyPropertyChanged. Those integers only mean something as indices into the BR class that data binding generates. BR assigns its IDs across every @Bindable name in the app, so a new bindable property anywhere can shift them. When that happens, these setters would notify the wrong property, or one that doesn't exist, and the bound password fields would stop refreshing without any error. The fix is to import com.caldalix.hhfx.BR and use BR.pwd, BR.newPwd and BR.newRepeatPwd. Those names follow the @Bindable getters, so the compiler rejects a mismatch.

The same pattern appears in the other beans, including LoginBean, OrderBean, ProfitBean, SendDialogBean, WithdrawOrderBean, SonBean, FeedbackBean, GoodsDetailBean, SearchKeyBean and SubmitOrderBean. I'll convert them all together and probably search the codebase for any remaining numeric notifyPropertyChanged calls. A good test binds ChangePwdBean to a layout, calls each setter, and checks that the matching view updates.